The comment adapter for goods reviews calls RecyclerView and LayoutManager members by short, unclear names: `c()`, `a(...)` and `l(0)`. These do not say what they do. Anyone reading the picture-grid setup has to guess whether a call adds a decoration or disables scrolling. An override with an unclear name may also fail to match the method it is meant to override. The code should use the ordinary public RecyclerView API names. The behaviour must stay the same: non-scrolling nested grids, with spacing decorations added and cleared as they are now.

Today the adapter sets up two nested grids, the main picture grid and the additional-comment grid with 3 columns. Each gets an anonymous GridLayoutManager that overrides `c()` to return false, which is clearly meant to stop vertical scrolling inside the outer list. Spacing goes on through `pictureView.a(...)` and `additionalView.a(...)`. `clearItemDecorations` calls `view.l(0)` once `getItemDecorationCount()` is above 0. The intent is readable only from context. If `c()` does not actually override `canScrollVertically()` on the current RecyclerView dependency, the nested grids may still scroll. I'm switching to `canScrollVertically()`, `addItemDecoration(...)` and `removeItemDecorationAt(0)`, the names those calls clearly stand for. A wrapper or helper would only add another layer over an API that already has readable names.

The same renaming is needed elsewhere in the codebase: other adapters and activities, dialog `show`, and EventBus `post`/`postSticky`. I should check that nothing still refers to the short names. Edge cases stay as they are. The guard on `getItemDecorationCount()` still keeps a recycled row from stacking decorations. Only the first decoration is removed, so a view carrying more than one would keep the rest, which is worth a look. A test should bind a row with several images, then a one-column row, on the same recycled holder. It should check the decoration count after each bind and confirm that both nested grids report that they cannot scroll vertically.